The home fragment's view binding finds each child view through a static helper, `o`, in class `c` of a Facebook image-pipeline native-code package. The patient demographic screen and other bindings in the app use the same helper. Looking up views in our own layouts should not depend on an image library's internals, least of all one with a name that says nothing. The `bind` path for the home layout, and the matching lookups elsewhere, should resolve views through the standard Android API. The same views must be found, and a missing required view must still take the existing missing-id path.

Today the `bind` code for the home fragment runs through a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and fetches the view with `com.facebook.imagepipeline.nativecode.c.o(id, rootView)`. It casts the result to the expected type, such as `ConstraintLayout`, `TextView`, `LinearLayout`, `GPHMediaView`, `ImageView` or `GPHVideoPlayerView`. If the result is null, it breaks out of the block. `gphActionMore` is only null-checked and never kept in a local, but it is still required. What `c.o` does inside is unclear from its name. From how it is called, it probably finds a descendant view by id. Making binding code reach into an unrelated library's native-code package for that is fragile. If that library changes or is removed, every screen that binds this way breaks.

The direct fix is to call `rootView.findViewById(id)` at each site. That is the plain platform way to do the same lookup. It needs no extra import, and the surrounding logic is untouched. I will keep the explicit casts. They read the same whether `findViewById` returns a plain `View` or a generic type on the API levels the project targets. I considered two other routes. One is a small local helper that wraps the lookup. The other is folding the lookups into a loop over id/type pairs. I am not taking either. A helper would only rename the same indirection. A loop would lose the typed locals that the binding constructor takes as arguments.

I must keep the order of lookups and the `break missingId` control flow exactly as they are. Whatever runs after the block depends on `id` holding the id of the first missing view. I will not touch the `id =` assignments or the null checks, so that reporting stays the same. One behaviour point needs care. `findViewById` checks the view itself and then its descendants, and returns the first match. If `c.o` walked the tree differently, a layout with duplicate ids could resolve another view. That is worth a quick check of the helper before I remove its last callers. For a generated-style binding over one layout with unique ids, the result should be the same.

The same helper is used elsewhere. In `patientDemographic` the nested null checks call `c.o(id, view)` and import `com.facebook.imagepipeline.nativecode.c`. Those calls become `view.findViewById(id)` and the import goes away. That activity also gets its own `PatientDemographicBinding` class in the databinding package, to hold the found views. There is also an `ActivityCreateNewPassBinding` that holds the fields of either the login layout or the new-password layout. Once every call site is converted, I should search the project for remaining uses of `nativecode.c` so no stray caller is left. After that, the dependency's use for view lookup can be reconsidered.

Types matter at the call sites with custom views. `GPHMediaView`, `GPHVideoPlayerView` and `FullLengthListView` are cast from the lookup result just as before. A wrong type in the layout would still fail with a cast exception at bind time, as it probably does now.

A test should inflate the home layout and bind it, then assert that every exposed field is non-null and the expected type. The test should cover `mainGif`, `videoPlayerView`, `userChannelGifAvatar` and the action containers and texts. A second test should bind a view tree that lacks one required id, for example `verifiedBadge` or `gphActionMore`. It should confirm that binding takes the missing-id path and reports that id rather than a later one. The same pair of checks fits the patient demographic screen, one with a full layout and one with a layout missing a single id.